On the Mine tab, a failed profile or membership request gives the user no feedback at all. A successful answer that arrives after the fragment has left its activity still tries to fill views that are gone. Failures should show a short "加载失败" notice, and late answers should be dropped quietly.

MineFragment makes two requests with SimpleCallBack: one for the personal message data (PersonMsgBean) and one for the member query (QueryMemberBean). Both onError bodies are empty, so a network or server failure leaves the screen stale and says nothing. Both onSuccess bodies parse the JSON and write into the views straight away. They never check whether the fragment is still attached. If the user leaves the main screen while a request is in flight, the callback runs against a detached fragment and can fail.

I'll show a short toast with mActivity in each onError, and return early from onSuccess when getActivity() is null. In the member callback the Log.e stays first. The guard comes before parsing, so nothing touches views afterwards. I'm not adding cancellation of the requests on destroy. A null check at the top of each callback is the smallest fix, and it matches what HomeFragment is getting. A test should destroy the main activity while answers are still pending. It should then let them arrive and idle the main looper, and confirm that nothing throws.